The views still post events through the project's own in-house event bus and run delayed or background work through its own task wrapper. The app should use the standard greenrobot EventBus and RxJava instead. That leaves one maintained mechanism, and the in-house pieces can be retired.

In SearchResultFilmView, the scroll listener's onScrolled posts a RefWrapper holding the view on every scroll step, through the in-house EventBus.getInstance(). The view itself needs almost nothing: the import points at org.greenrobot.eventbus.EventBus, and the call becomes EventBus.getDefault().post, with the same RefWrapper payload. The payload and the many events per fling stay as they are. This is a library swap, not a change in behaviour.

The same swap has to reach every view that posts this way. That includes SearchResultNoteView, MyFilmZoomView, SearchAllView and FollowedView. Views that use the in-house DelayedTask, TaskHandle or RxSchedulers move to Observable, Disposable and Schedulers. Subscribers of RefWrapper probably have to register with the greenrobot default bus and use its @Subscribe annotation, or they stop getting the event. That needs checking. A test should scroll the list and confirm that a registered subscriber on the default bus receives a RefWrapper that refers to this view.